The registration and account screens write their diagnostics through the old logging utility, while the rest of the app is moving to the newer logging class. The verification-code screen is one of the callers still left on the old one. That leaves log output split across two tools, with different method names and possibly different formatting or filtering. I want this screen to log through the newer class, like the other registration screens, keeping every message, its level and its argument formatting as it is now. The password must stay masked.

Right now VerificationCodeActivity imports com.yy.yyconference.utils.Logger and uses three of its short-form calls. It logs lifecycle events and dialog show/dismiss at debug through Logger.d, and the missing-intent case through Logger.e. Request starts, request failures, unhandled server error codes and malformed responses go through Logger.w. Several of these calls pass format strings with %s, %d and %b placeholders plus varargs. Examples are the intent-data dump, the countdown ticks, and the register call that logs the phone number with the password replaced by the literal "***".

The need is consistency rather than a defect in a single call. RegisterActivity2, RegisterInfoActivity2 and SearchCompanyActivity are switching their imports to com.yy.yyconference.utils.Logger2 at the same time. If this activity stays on the old class, the registration flow ends up writing through two logging tools. It would also keep the old class alive just for this one file.

The cleanest move is to swap the import and point every call at Logger2, without wrapping or aliasing the old class. An alias would hide which tool is in use and defeat the point of migrating. Logger2 clearly offers the long names debug, info and error, because the other activities call them. For this file I plan to keep Logger2.d and Logger2.e for the debug and error sites, and map each Logger.w to Logger2.warn. Probably Logger2 exposes d and e as short forms but no w, so warn is the spelling to use. I still need to confirm those method signatures in Logger2 and that they accept a format string plus varargs like the old ones did. Otherwise the format calls would no longer compile or would print raw placeholders.

Edge cases are mostly about keeping output identical. The "***" mask on the password must survive unchanged in both the intent dump and the register log. Messages built with string concatenation, like the unhandled error code lines, must not be treated as format strings in a way that breaks on a stray percent sign. The default branch in the user-info failure handler logs resCode with %d at debug level, and that level should stay debug. The Chinese full-width colon inside that message is plain text and should pass through untouched. None of the control flow changes: cancelRequests in onStop, the early return that keeps the progress dialog up across updateUserInfo, and handler.removeCallbacksAndMessages in onDestroy all stay as they are.

Beyond the files changing alongside this one, I still need to search the project for remaining imports of the old Logger class. That tells me whether it can be retired later or still has callers. I also want to check whether Logger2 tags output the same way, for example with a class or method prefix. Anyone filtering logcat by the old tag would notice a difference there.

A test should pin down that the activity compiles against Logger2 alone. It should also check that each former warning site logs at warning level, the debug sites at debug and the missing-intent case at error. The formatted messages must render with their arguments substituted, and the logged register line must contain "***" and never the real password.